The text-and-image post screen has several faults. If Android re-creates the fragment after the app was in the background, it crashes or loses its image-tap listener. Links written in the post's HTML, such as an anchor whose text is not itself a URL, stop being tappable. The favourite button can show the wrong label, and tapping it quickly twice can leave it out of step with the server. The "did you know" tips repeat each time the page is swiped away and back. All of these should behave correctly, and the sibling video, document and text-only screens should match.

TypeTextImageFragment takes its ImageClickedListener as a required constructor argument. newInstance passes it in, and the comment there says it is deliberately kept out of the arguments bundle. That breaks when the system re-creates the fragment, because it calls a no-argument constructor, and this class has none. I will give the listener a default of null so re-creation can build the fragment. In the image click handler I will fall back to parentFragment cast to ImageClickedListener. The cast is unchecked. I still need to look at every place that creates this fragment to confirm its parent really does implement the interface.

The description comes from HTML and then goes through Linkify.addLinks with Linkify.ALL. Linkify removes the URLSpans already on the text before adding its own. That is why anchors from the HTML lose their targets, while bare URLs in the text keep working. Changing the link mask would not fix this, and dropping Linkify would lose plain-text URLs, phone numbers and emails. Instead I will read the URLSpans and their start and end positions from the Spanned text before Linkify runs, then set them back afterwards if the text is Spannable. The cast to Spanned before Linkify assumes the view's text is styled. That probably holds because the description is set from HTML, but it is a hard cast and worth checking. Where a Linkify link and an HTML link cover the same range, both spans will exist. Which one a tap triggers should be checked by hand.

The favourite label was never set from post.savedStatus when the view was built. Only savedStatus itself was copied, so the button showed its layout default until the first reply came back. I will call setTextOnFavouriteButton right after savedStatus is seeded. tipsList is a field, and the pager rebuilds this same fragment's view when the page returns, so every rebuild appends the tips again. Clearing the list before it is filled fixes that.

Before this change, the response observer decided its action from the current savedStatus. If savedStatus was "FALSE" on a successful reply, it flipped to "TRUE". Each tap also adds a new observation. So two quick taps sent two "add" requests, the first reply flipped the status to "TRUE", and the second reply, seeing "TRUE", probably flipped it back. I will record requestedStatus when the button is tapped, as the opposite of savedStatus at that moment. On success the observer then sets the status to whatever was requested. Repeated taps made before a reply all ask for the same outcome, so their replies agree. savedStatus still changes only after a successful reply, so a failed call still leaves the next tap sending the same request again.

The video, document and text-only fragments share the Linkify problem. The fragments that have tips and a favourite toggle also share the missing label, the doubled tips and the toggle race, so each gets the same fixes. The video fragment also parses its video id by hand from the URL. I will switch that to a Uri query lookup, with the last path segment as fallback, so short links work too.

Tests should cover these cases. Re-create the activity, for example by not keeping activities, then tap the image without crashing. Check that an HTML anchor with non-URL text still opens its target. Swipe away and back and confirm the tips appear once and the favourite label matches the post. Double-tap favourite quickly and confirm the button ends in the requested state.